The splash screen no longer lines up with the shared modules it depends on. App start-up config, the global user config, the chat service, the confirm dialog, the app helper's activity classes and the runtime's thread pool have all been reworked, so the splash activity base class still reaches for members that have moved or been renamed. The app needs the splash screen to build again and to behave exactly as before: the same register check, institution lookup, privacy dialog and routing to login or the main screen. Nothing the user sees should change.

Today `startSplashFlow` clears cache dirs on a background runner and then picks a path. Phase four, phase seventeen or an enabled feature switch leads to `prepareInstitution`. Anything else leads to `checkOnlineMode`. The class reads these settings through `AppInitializer.commonAppConfig` (`featureSwitch`, `institutionInfo.institutionCode`) and through `GlobalConfig.current.user`. It stores the register result on `AppInitializer.canRegister` and the institution id on `AppInitializer.userSession.institution`. It builds the privacy prompt with `new ConfirmDialog(true, activity)` plus `addButton`, `setTitleText` and `setContentText`. It routes through `appHelper.loginActivity` / `mainActivity`, and runs cleanup on `appRuntime.threadPool`. Several of those names are gone from the shared code now. For example, `AppInitializer` no longer writes through `commonAppConfig.userConfig` but through `GlobalConfig.user`. The user session exposes `campusInfo` instead of `institution`. `canRegister` is now a static field on `AppInitializer`.

So the work is a mechanical migration of one file onto the reworked APIs, with no intended change in behaviour. I considered keeping old aliases in the shared classes so this file could stay as is. I'm not doing that, because the other screens are already being moved to the new names, and leaving duplicates behind would just let the two spellings drift apart. Each call site gets the new member: `isFeatureEnabled()`, `GlobalConfig.user`, `getInstitutionById`, `campusInfo`, `loginActivityClass` / `mainActivityClass`, and `executor`. The `canRegister` assignment can stay as written because that field now exists.

The spots that need real care are the ones where the new name might not mean the same thing as the old one. The institution-code guard in the finish path used to read `commonAppConfig.institutionInfo.institutionCode` and will now read `GlobalConfig.user.institutionCode`. The login call I can see passes an institution id. I still need to confirm that `institutionCode` is actually filled in on `GlobalConfig.user` by the time the splash runs. If it isn't, every user would drop straight into `showSplashAdThenEnter`. I also still need to check that `isFeatureEnabled()` reflects the same switch the old `featureSwitch.isEnabled()` read, and that `GlobalConfig.user.institutionId` holds the same id `GlobalConfig.current.user` held.

The dialog is the other risk. The old constructor took a leading `true`. I have to look up what that flag controlled, probably cancelability or a two-button layout, and make sure the one-argument constructor behaves the same way. If it doesn't, the privacy prompt could become dismissible without a choice. Button roles also have to map correctly. "暂不使用" becomes the negative button and still calls `onRefusePrivacy`. "同意" becomes the confirm button and still calls `onAgreePrivacy`. The title and the styled spannable message have to move to `setTitle` / `setMessage` with the links intact.

The callback contracts stay as they are. In the register-check callback, `nextAction.onFinish(true)` still runs whether or not the check passes, so the waiter always completes. The cleanup runnable still goes through the app runtime's executor, and per the method's doc it reports true even if deleting fails. `goToNextActivity` keeps its null-session and logged-in checks and the `seriesCourses` extra.

For tests, I'd pin down the routing. A null or logged-out session starts the login activity class, and a logged-in session starts the main activity class, adding `action=seriesCourses` when `isSpecialCourse()` is true. The branch in `startSplashFlow` should follow the feature flag. A successful register check should set `AppInitializer.canRegister` and `userSession.campusInfo.id`. The privacy dialog should show the right title and wire its negative and confirm buttons to refuse and agree. An empty institution code on the global user should go straight to the splash ad.